When SubstringBetweenOperation evaluates its three parameters (the original string, the opening tag and the closing tag), an early failure gets overwritten by a later parameter's success. The operation can then carry on and report success with bad inputs. The first parameter error should be the one reported, so that failures are not silently hidden.

Right now the operation runs each sub-operation in turn, and each run assigns its status to lResult. Only the last status is tested, and the comment says so outright. If the original-string parameter fails but the closing-tag parameter succeeds, the SKTSUCCESS check passes. The substring logic then runs with an unfilled result. Worse, the original error code is lost.

I'll guard each later run on CaptureError.SKTSUCCESS(lResult). After the first failure nothing else runs, and lResult keeps that first error. I could instead run every parameter and check each status separately, but that wastes work and still needs a way to choose which error to return. Short-circuiting also matches how the other operations (replace-whitespace, substring range and prefix, string tail) are being brought into line. The stale comment has to change to describe the new behaviour. A test should make the first or second parameter fail while the later ones would succeed. It should check that the operation returns that first error and that the later parameters never run.